The progress dialog's binding fields are named misleadingly. `valueView` holds the dialog's title text and `titleView` shows the percentage. This invites mistakes when reading or editing the send and receive progress dialogs. The fields should be renamed for their real role, and every user should be updated to match.

Right now `initView` writes the title string resource into `valueView`. The progress callback writes the truncated percentage, and "100%" on completion, into `titleView`. So the names describe the opposite of what each view holds. The cause is the naming in `DialogProgressStyleBinding` and its Impl, where slot 1 is `valueView` and slot 2 is `titleView`.

I'm renaming the fields in the binding to `tvTitle` and `tvPercent`. The Impl constructor has to keep passing slot 2 then slot 1 in the same order as the superclass parameters, and its comment needs updating. This dialog and `ReceiverProgressDialog` both switch to the new names. The layout XML ids probably need the same rename so that regenerated bindings match; that still needs a look. Swapping which view gets which text would be wrong, because the layout positions are right and only the names are off. Behaviour should not change. A check should confirm the title resource still lands in the title view and the percent text, including "100%", lands in the percent view.